The results screens' layouts now use a new, consistent set of view IDs: the overall status icon and text, the ID images, the detail containers and the manual-check message all follow one naming scheme across the results fragments. The ID verification results fragment still refers to the old IDs through its view binding, so it no longer compiles against the updated layout. It needs to work with the new IDs and keep its current behaviour. It should show the status, score colour, ID images and result icons, and in the manual-check case hide the results and show only the waiting message.

Today the fragment inflates its binding and, when results exist, puts the overall status icon on `statusIcon`. If a manual check is needed it calls `updateVisibility`; otherwise it calls `refreshViews`. `refreshViews` sets the colour and text of `overallScoreText`. It loads the front and back ID images into `frontImage` and `backImage` with their placeholders, and it fills `photoSecurityContainer` and `idSpecificContainer` from the two result maps. `updateVisibility` hides `overallScoreText`, `scoreSection` and `detailsSection` and shows `manualCheckMessage`. All of these are generated binding fields, so they exist only while the layout keeps those IDs.

The layout IDs are being renamed in line with the sibling results fragments. The liveness, facial recognition and government validation fragments are moving to `ivOverallStatus` and `tvOverallStatus`, so the generated binding here will expose `ivOverallStatus`, `tvOverallStatus`, `ivIdFront`, `ivIdBack`, `containerPhotoSecurityAndQuality`, `containerIdSpecific` and `tvManualCheckNeeded`. Most references map one-to-one. The exception is the manual-check path. The old `scoreSection` and `detailsSection` wrappers probably no longer exist as IDs. Rather than putting back wrapper IDs just for this fragment, I hide the views that remain addressable: the status text, the status icon and both detail containers. That means the status icon, which is set just before, now disappears in the manual-check state. That matches the intent that only the waiting message is visible. I still need to check the layout for labels or headers that sat inside the old sections and might now stay visible. The facial recognition fragment reaches its loading view through `findViewById` instead of the binding. I'd rather not do that here, because every view I need has a binding field.

`refreshViews` routes everything through a small `Object[]` holding the fragment and the context. The reason for that indirection is unclear, and it has no bearing on the rename, so I only swap the field names inside it. The placeholders `onboard_sdk_placeholder_id_front` and `onboard_sdk_placeholder_id_back`, the `loadImage` and `addResultIcons` calls, and the result map getters all stay as they are.

Edge cases: `results` being null skips both paths, as before. In the manual-check path `refreshViews` is presumably never reached, so the containers stay empty as well as hidden. I should confirm that hiding `containerPhotoSecurityAndQuality` and `containerIdSpecific` covers everything `detailsSection` used to cover. Beyond this file, every other user of these layouts has to move to the new IDs together, along with any tests or styles that refer to the old names.

A test should pin down three things. The fragment compiles and inflates against the renamed layout. With manual check needed, `tvManualCheckNeeded` is visible, and the status text, status icon and both containers are gone. Without it, the status text carries the score and the colour from `getOverallStatusColorResId`, the icon matches `getOverallStatusIconResId`, and each container gets icons from its own map.